Two ad callbacks misbehave. An express interstitial shown without a container calls the show method on a shared ad field instead of on the ad that just loaded. Skipping a splash ad is reported to the caller as a click when it should be a close. Hosts that count clicks or handle dismissal get the wrong picture.

In the type 20 branch, when mContainer is null, the code calls mTTAd.showInteractionExpressAd(activity). That ignores the ad object the enclosing callback just received. The shared field may still hold an earlier ad, or none at all, so the wrong ad can be shown or the call can fail. The fix is to call showInteractionExpressAd on the local ad, the one the callback was given. I am not adding a null guard or reassigning the field first, because the local reference is the one that was actually loaded. Whether mTTAd is still needed anywhere else needs a look.

In the splash listener, onAdSkip calls callback.onClick(guanggaoweiModel, 0, "onAdSkip"). A skip is a dismissal, so it should go through callback.onClose with the same arguments. goToMainActivity stays as it is. A test should check that skipping a splash produces a close event and no click event.